The profile screen's bind and delete-account helpers live in separate files, and they can't use the bind dependencies or the error-message mapping, because both are private to the profile file. They also use the wrong field name. The build should compile, and the helpers should share one dependency holder and one error-text mapping instead of copying them.

Today BindDeps, the holder for the AuthRepository and the optional WechatBinder, is a private data class. bindMessage, which maps a failure's server errorCode to Chinese text and otherwise gives the generic text, is a private function. Other files in the module, such as sendBindCode, submitBindCode and deleteAccount, take a BindDeps parameter, and they can't see a private class from another file. They also read deps.auth, but the property is named authRepository. I'll widen BindDeps and bindMessage to internal, so they stay inside the module but are reachable from those files. I'll rename the helper calls to deps.authRepository and keep the data class as it is. Duplicating the class or the mapping would let the copies drift apart.

Some picker key and content-type classes also need to implement kotlin.jvm.functions.Function1 in place of an unclear q9.Function1. A test should check that bindMessage still falls back to the generic text for non-server failures.